The admin app keeps each user's email addresses as a plain list of strings, but the user data we receive now describes every address as an object: the address itself plus a flag saying whether it is the primary one. Storing and reading these as strings either drops the primary flag or fails outright when the JSON is parsed. User email lists should carry each address together with its primary flag, all the way from storage to the screens, so the app can tell which address is primary. Group emails should follow the same shape.

The user DAO implementation reads email lists the same way in every query that builds a user. It takes the raw text of the email column, or null when the column is NULL, and passes it straight to `converter.toEmailList`. The result is a `List<String>`, which it hands to `setEmail` on the user, whether that user is `_item`, `_result` or `_item_1`. The write side mirrors this: `updateUserEMails` takes a `List<String>` and a key string, acquires the prepared statement and binds the converted list. Email is one serialized text column, not a separate table.

The problem is the element type. The server now sends each email as an object with `primary` and `email_id`, so a string list cannot represent it. I am adding a small model with those two serialized fields. The user model's email field, `setEmail`, and the converter's `toEmailList` and its serializing counterpart then have to speak in lists of that model. Once those change, every `List<String> _tmpEmail` local in this class stops compiling, and so does the `updateUserEMails` signature. The DAO interface has to change with it.

I am keeping the single text column and its converter rather than moving emails into their own table with a relation. The code is already built around one serialized column read through one converter call in roughly twenty query methods. Keeping that shape means each query only needs its local type changed. Nothing changes in the column layout or the cursor indexing. A child table would mean new entities, new relation queries and rewriting every one of these readers for little gain, since emails are always read and written as a whole list.

The edge cases sit mostly in the converter. A NULL column still goes straight to `toEmailList`, so what callers get back, null or an empty list, is decided there, and I should keep that behaviour as it was. More worrying are rows written before this change. They hold JSON arrays of bare strings, which will not deserialize into objects. The database handler falls back to destructive migration for a range of older versions. I probably need a schema version bump so stale rows are wiped. Otherwise the converter has to tolerate the old string format. I still need to check which of these the project expects. Entries with a missing `email_id` or no primary flag at all should also come through without crashing; the flag then simply reads false.

Beyond this class, the same switch applies to the group DAO's `updateGroupEMails`. Every caller that passes or reads email lists also needs a look. Code that displays a user's address, or searches and compares by address, probably assumed strings and now has to pull `getEmailId`, and maybe prefer the entry marked primary. The roles and profiles in the department and role models are moving to object lists in the same way. Their converters and DAO readers need matching updates, so I will handle them together.

A test should pin down a round trip. A user saved with two emails, one marked primary, should read back through a query method with both addresses and the correct primary flag. Calling `updateUserEMails` with a new list should replace the stored list, and the change should be visible on the next read. A NULL email column should give the same result `toEmailList` produced before. A converter-level test should also cover the empty list and the null list, in both directions.